Logging across the app goes through the in-house Logger3 facade, which is called in many inconsistent ways. Examples are Logger3.error, Logger3.logger.error, Logger3.instance.log and Logger3.shared.log, plus an aliased import. We want every log call to go through Timber instead, so logging is uniform and configurable through the standard Android tool.

In TriggerChangeCoroutine, the request runs inside runCatching. Its onFailure calls Logger3.logWarning with a message built from the error's message, and the failure is then swallowed, as the comment says. The goal is to keep that behaviour and change only the backend to Timber.w with the same interpolated string. The warning level stays a warning. I keep the message text unchanged rather than passing the throwable, because this call site only logged the message before. The import of logging.Logger3 gets replaced with timber.log.Timber.

The same swap runs across many files, and each Logger3 variant needs a clear Timber level. Error-style calls become Timber.e. Info stays Timber.i, and plain log calls become Timber.d. Where a tag like "refresh" is passed, it becomes the message argument. The aliased AppLog import has to go as well. Timber logs nothing unless a tree is planted, so the app probably needs a tree planted at startup; that still needs a look. A test should check that a failed request in TriggerChangeCoroutine is still swallowed and still logs a warning.